The click bindings in MainActivity_ViewBinding give their doClick callback a parameter named p0, and it is passed to onViewClicked under that name. The name says nothing about what it holds. It should get a descriptive name that matches the other binding classes, so the code reads clearly and consistently.

In MainActivity_ViewBinding, each listener is an anonymous DebouncingOnClickListener. The last one shown is on txtEdit. Each overrides doClick(View p0) and forwards p0 to target.onViewClicked. The name p0 is unclear and tells a reader nothing. The value is simply the view that was clicked. I will rename it to clicked in both overrides shown here. I am not changing the body, the debouncing, or the onViewClicked call, so behavior is identical.

The same rename needs to happen in the sibling bindings: SoundsFragment_ViewBinding and LanguageSettingsActivity_ViewBinding. While I'm at it, the hex-style view fields in MapFragment and HomeFragment, such as view7f0a0246, become names taken from their ids, like reloadView. StickersPopUpFragment's fields become popUpViewVideoView and popUpNoThanksView. Every assignment and every unbind() reference to those fields has to be updated together. Since this is only a rename, there is no new logic for a test to cover. A compile check is enough, plus a check that unbind still nulls the renamed fields.